Several image and rich-text helpers show the wrong result. With loadWebpWithCorners, static images come out with no crop or rounded corners, and animated WebP is cropped but not rounded. With loadWebpRoundedSize, animated WebP is cropped but not blurred. In text, image markup such as "Look ![](url)" is only recognised at the start of a segment, so after plain words the raw markup appears. When the text is revealed one character at a time, images don't draw. Images should look the same whether static or animated, and inline images should render wherever they sit in the text.

In loadWebpWithCorners, trans is only RoundedCorners. It is applied solely through optionalTransform(WebpDrawable::class.java, ...), and a second optionalTransform for the same class with centerCrop follows it. As far as I understand Glide, transformations are stored per resource class, so the later call probably replaces the earlier one. That leaves animated WebP with only the crop. Static bitmaps get no transformation at all. I want one combined transformation, center-crop then round, applied to both paths. I'll build a MultiTransformation(centerCrop, RoundedCorners(...)), call optionalTransform(trans) for bitmaps, and wrap the same thing in WebpDrawableTransformation for animated frames. The order matters: rounding before cropping would cut the corners off again.

loadWebpRoundedSize has the same shape of problem on the WebP side. Its only WebpDrawable transformation is centerCrop, so animated frames are never blurred. I'll make it a MultiTransformation of centerCrop and BlurTransformation(size, 1). I still need to check that the static-image transformation set up earlier in that function uses the same blur, so the two stay consistent.

The text parsing is the bigger bug. The regex in matcherStrToSpannable and in dealStyle ends with ([^*]+) for plain text. findAll tries the alternatives at each position. At "L" in "Look ![](url)" the image alternative fails, and the plain run then takes everything up to the next asterisk, image markup included. So an image is only recognised when it starts the string or directly follows a styled token. I'll change the plain run to consume only characters that are not asterisks and do not begin "![](", using a negative lookahead per character. I'm choosing this over reordering or anchoring because the image alternative is already first. The plain run just has to yield at the point where an image token could start, and nothing else about the matching changes. A "!" or "[" that does not begin "![](" stays ordinary text. One edge case is worth knowing: an unclosed "![](" with no ")" matches neither the image alternative nor the plain run at its "!", so findAll skips that character. The same regex appears in both functions, so both have to change together.

In dealStyle's per-character reveal, every span on a character is put onto a one-character piece through CharacterStyle.wrap, so that each piece gets its own instance. For an ImageSpan, wrap returns a passthrough style. That is probably not a replacement span, so the image is never drawn and the placeholder character shows instead. An image span covers exactly one character, so attaching the original instance to its one-character piece breaks no one-range rule within shownText. I'll pass ImageSpan through unchanged and keep wrapping everything else. I'll update the comment above the loop to say why.

The comments need to match the new behaviour. The loadWebpWithCorners doc should say that static and animated images are both center-cropped and then rounded. The regex comment should say that a plain run stops where an image token begins.

For tests, the clearest pin is matcherStrToSpannable(null, null, "Look ![](" + img + ")", false), which should return "Look ". The markup becomes its own token and is dropped when images are off. Before the fix, the whole string came back as plain text. That runs in the existing Robolectric test beside the other span assertions. The Glide transformations and the ImageSpan passthrough are harder to assert without rendering. If the setup allows, a follow-up could check that a revealed character still carries an ImageSpan.